The remote-play test setup only runs once per JVM. It decides whether to start Main and connect a device by checking whether `me` is still null. When several test classes share a run, or the same class runs again under a fresh Robolectric application, the later tests reuse stale state: Main was never restarted, the device from the previous application is still connected, and the BLE game session is not idle. Other test classes also need to reuse this setup. Each test should start from a fresh Main and a freshly connected device, and leave nothing behind.

Right now `setUp` in RemotePlayTest guards its expensive work with `me == null`. Because `me` is static, the guard stays closed after the first call for the rest of the JVM. A later test running in a new Robolectric application never gets Main started for its own application, never builds UpdateDeviceBatteryService, and never connects the gatt. The device address is also hard-coded to "C8:47:8C:00:09:01", so any other class calling this setup with a different phone number would still use the same device.

I'll key the guard on the application instead: remember which `RuntimeEnvironment.getApplication()` the setup ran for, and redo it whenever that changes. That fits Robolectric's model of one application per test better than a null check would. I'll build the MAC from digits of the mobile number so different callers get distinct devices. That relies on the number being long enough for those substring calls, which the 11-digit numbers in use are. `me` and `setUp` become public so tests in other packages can reuse them.

Teardown needs the same care. An `@After` hook calls a public `releaseDevice`, which releases the gatt through GameSessionTest and closes BLE on `GameSession`. It also sets the session state back to 0 (idle), because the session probably outlives the test as a singleton. It then clears `gatt` and `application` and stops Main through InviteSignalingTest. Other new tests such as ChatTest and FindingTabTest stop Main in their own `@After` hooks in the same way. A test should show that two consecutive remote-play tests each get a connected device and a fresh IM login, and that the game session starts idle.